The equip action for the grid-style menu still uses the old, misleading names for the screen it works on and for the entries it slots. The screen is really a grid menu of units, the value it checks is ammo rather than durability, and the list it removes from holds filtered slot entries, not recipes. The rest of the code is moving to the clearer names, so this action has to follow. Otherwise it no longer fits with its neighbours and becomes harder to check against the craft page logic.

Right now ItemEquipAction holds an InventoryScreen and an ItemEntry. It checks the entry's durability and groupId. If slot 2 is taken, it puts the entry into the first null slot from getSlots. If slot 2 is empty and typeIndex is 0, it puts the entry into slot 2 instead. In either case it then removes the entry from screen.recipes. If the check fails, it shows a message. At the end it always calls scrollToLast(1). The neighbouring actions (ItemTooltip, SlotClickAction2) now take a GridMenuScreen and work with Unit. The new RemoveUnitAction puts a unit back into filteredSlots. So this class has to use the same type and member names: ammo, group, unitType, filteredSlots and resetItemRow.

I am doing a plain rename and not wrapping the old types behind an adapter. The fields mean the same thing, and keeping two names for one concept is what made this confusing in the first place. I am keeping the control flow exactly as it is. The range check on ammo together with group == 0 still needs a separate look, because as written the conditions cannot all hold at once. Changing behaviour does not belong in a rename pass.

One thing matters here. removeElement removes the first element that equals its argument. Equipping has to take the unit out of the same filteredSlots vector that RemoveUnitAction adds it back to, or the unit would show up twice. A test should cover a few cases. When slot 2 is taken, the unit lands in the first null slot and leaves filteredSlots. When slot 2 is empty and unitType is 0, the unit goes into slot 2. When slot 2 is empty and the type does not match, the slots stay as they are. And resetItemRow(1) runs on every path. Other callers of the old screen members probably need the same renames.